The customer profile screen passes a raw integer literal, -1, as the text colour of the round initial badge. It only reads as white because a comment explains the ARGB encoding. Colour values should be readable on sight, without a comment to decode them. The drawn badge must look exactly the same.

In ActivityCustomerProfile, when a profile name has at least one character, the code builds a TextDrawable from the upper-cased first letter. It sets textColor(-1), uses the default typeface at font size 80, bolds the text with no border, and rounds the result with color1. The literal -1 is only understandable through the comment saying it equals 0xFFFFFFFF, opaque white. I'll pass Color.WHITE from android.graphics instead. It is the same int value, so the output doesn't change, and the comment becomes unnecessary. That's better than hoisting a local constant, because the framework already names this value.

The empty-name case stays as it is: the logo keeps its old drawable. The same cleanup applies to the other places that use magic colour ints, such as the popup button's -1 and the progress dialog background's 0, which becomes Color.TRANSPARENT. I still need to add the Color import here. Since the value is identical, a test would only need to confirm the badge still renders white text.